The enum fields of HeaderInfo and ConfigOptions have no enum verifier that their message schemas can name, so those fields cannot be parsed the way every other listed enum field is. I want them covered like ComplicationRequest, ReminderSettings and the rest: each field gets a verifier, and every number in the field is kept as read. That way parsing these messages works and matches the other schemas.

EnumVerifiers is a single class behind a set of public static instances, one per enum field that a schema references, such as labeledRangeVerifier, namedValueVerifier and assetSyncStatusVerifier. The class comment explains why each one keeps every number. The enum types and the schemas' field tables are not available here, so each verifier acts as a message with an unknown enum would. HeaderInfo has one enum field and ConfigOptions has two, and none of them has a verifier yet. I am adding three more instances in the same pattern, one for the HeaderInfo kind field and one each for the first and second ConfigOptions option fields. I am not inventing allowed ranges, because guessing the numbers could drop values that are valid. I also extend the class comment so its list of covered fields stays accurate.

The same reasoning applies in ReminderProtoConverter. There the snooze mode was mapped through a helper from an unrelated ambient lifecycle class. Since SNOOZE_MODE keeps every number, I use rst.snoozeMode as is and drop that import. The 0–3 level mapping after it is unchanged. A test should check that each new verifier accepts arbitrary numbers, including negative and large ones. It should also check that the snooze mapping gives level 1 for 0 and 1, 2 for 2, 3 for 3, and 4 for anything else.